The continuation for createSelfRegistration still extends a project-local coroutine base class and points back at MerchantSubmissionRepository. It needs to work with the standard Kotlin coroutine machinery and with MerchantRegistrationRepository2, the repository that owns createSelfRegistration, so that suspension and resumption behave correctly.

Today MerchantDataSaveContinuation extends coroutine.BaseContinuation, and its this$0 field and constructor are typed as MerchantSubmissionRepository. It carries a result and a label, and resuming stores the result and re-enters createSelfRegistration with fixed arguments and this object. The sibling continuations are moving the same way: MerchantDataLoadContinuation goes to ContinuationImpl and MerchantRegistrationRepository2, and RegistrationContinuation goes to ContinuationImpl and turns its resume override into invokeSuspend. So I am switching this class to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping this$0 and the constructor parameter to MerchantRegistrationRepository2. I am keeping the parameter name, since only its type matters.

This class's resume override is not in the part I am editing. If it still overrides resume, it needs to become invokeSuspend, the way RegistrationContinuation does. The calling code in MerchantRegistrationRepository2 should probably build this continuation with itself as the owner, but I still need to check that. A test should suspend createSelfRegistration, resume it, and confirm the label-driven re-entry completes with the stored result.